The recycler adapters still build on the old app.recycler.base.BindingAdapter. ZenvoTecAdapter needs to move onto the shared typed doctors' adapter base so that it lines up with the sibling adapters and keeps compiling once those adapters are migrated. The ZenvoTec list should behave exactly as it does now.

ZenvoTecAdapter extends app.recycler.base.BindingAdapter<ZenvoTecApiEntity, SummaryViewBinding>. It passes in an EntityDiffCallback<ZenvoTecApiEntity>() from app.diff2, and it inflates SummaryViewBinding in createBinding. Several of the other adapters in this group are moving to doctors.adapters.TypedBindingAdapter. They import it under the BindingAdapter alias, which means their BindingAdapter references do not have to change. I'll do the same here. The alias keeps the generic signature, and createBinding, bind and the three click handlers all stay as they are. I could rename every reference instead, but the alias keeps this change small and matches the rest of the set.

Several sibling adapters now construct EntityDiffCallback with an integer argument, for example 6 and 11. I'll pass 20 and drop the explicit type argument, so the element type has to be inferred from the supertype. That inference and the meaning of the integer both need a check in app.diff2. A test should confirm that ZenvoTec items still diff and rebind correctly, and that the edit, delete and row click handlers still fire.